After withdrawing cash by QR code, the card's balance and operation history on other screens stay stale until the user refreshes them by hand. Those screens should show the new balance and the withdrawal right after the request succeeds, so the user sees an accurate picture.

Right now CashWithdrawalByQrCodeRequest.parse only runs ErrorHandler.processErrors on the response and returns an empty Bundle. Nothing tells the rest of the app that money has left the card, so screens that cache balances or history keep showing the old state. The fix belongs at the point where the server has confirmed the withdrawal. That is parse, after processErrors has returned without throwing, so a failed withdrawal raises no update. I'll emit IEventUpdateFinanceInteractor.getInstance().update(Unit.INSTANCE) for balances and call PfmTapeRequest.sendUpdate() for history.

The Unit import is needed because this is Java calling a Kotlin interactor. Doing it in the request rather than in each screen keeps every caller of this request covered. ConfirmedPaymentFragment gets the same history refresh for payments that finish with STATUS_DONE. A test should check that both notifications fire on success and that neither fires when processErrors throws.